The special sources (Shoutcast system source, Zooter cloud radio, the browse root, the radio search directory) are identified by repeating raw type/id pairs like "ZTR","1" in several places. `isSystem`, `isCloud`, `isBrowse` and `isSearch` in ServiceId, plus the default-device fallbacks, should each refer to one canonical instance owned by its provider. That keeps the strings from drifting apart and keeps the identity checks meaningful.

Right now ServiceId's `isSystem`, `isCloud`, `isBrowse` and `isSearch` compare `this` by identity against `of(...)` called with string literals "SCST"/"0", "ZTR"/"1", "DARFM"/"0" and "RADIOS"/"0". The comment says this only matches the cached instance, so correctness depends on `of` always handing back the same cached object for that pair. MediaLibraryStore and RendererManager repeat the "ZTR","1" literal for their fallback device. A typo or id change in any one place would quietly break an identity check.

I'll have each predicate compare against a single constant on its owning provider: `ShoutcastProvider.SHOUTCAST_SOURCE`, `ZooterRadioProvider.zooterSource`, `InternetRadioProvider.rootId` and `RadioDirectorySource.radiosSource`. The two fallbacks will use `zooterSource` too. I'm keeping identity comparison rather than moving to equals(), since the existing comment says it is deliberate.

There is one edge case to check. Each constant should probably be created through `of` so that it is the cached instance, and static initialisation order between ServiceId and those providers needs a look. A test should check that each predicate is true for its provider constant and for `of` with the matching pair.